The multipart body class works out the boundary string from the content type in two places. The boundary-line accessor and the content-splitting code in setContent each do their own parsing, and the two could drift apart. Parsing should live in one place, so the boundary used to split content always matches the one the accessor reports.

Right now setContent finds "boundary=" in contentType and prefixes what follows with "--". If there is a ',' or a ';', it cuts at whichever of the two has the higher index, so "AaB03x; charset=x" becomes "--AaB03x". The boundary() accessor's comment says it does the same "as in setContent", so the logic is duplicated. A fix to one copy, such as how a missing "boundary=" token is handled, would not reach the other. I'll have setContent call boundary() and drop the inline parsing. The debug log and the boundary_length calculation stay as they are. I'll also reword boundary()'s comment so it describes the cut rule directly instead of pointing at setContent, since that reference would become circular.

Before relying on it, I still need to check that boundary()'s body really takes the later of ',' and ';', the same as the inline code. If it differs, splitting behaviour changes. A test should parse content whose type is "multipart/...; boundary=AaB03x; charset=x". It should assert that boundary() yields "--AaB03x" and that setContent splits the parts on that same string. A case with a ',' and no ';' should also be covered.